Three small annoyances in the main window. The connect dialog ignores the address it is handed: callers pass a suggested address, but the dialog only lists the addresses saved in the preferences, so a known address does not come up first. The About box shows a version number typed into the text, which drifts from the real application version. The error shown when a self-test is refused because the GUI controls are locked is titled "Reset Instrument", which misleads the user. All three should be fixed.

Today `connect(String suggestedAddress)` never reads its parameter, and its javadoc even says "Currently unused". The dialog is filled only from `getAddressesFromPrefs()`. So when a caller knows a good address, for example one it just used, the user still has to find it in the stored list or type it again. I want a non-null suggestion to appear as the first entry. I'll copy the prefs array into an `ArrayList`, remove any existing copy of the suggestion so it is not listed twice, insert it at index 0, and turn the list back into an array. A null suggestion leaves the list exactly as it is now. Removal uses `String.equals`, so a copy that differs only in case or whitespace would still appear twice. I think that is acceptable. I'll also update the javadoc. Whether callers of `connect` actually pass a useful address still needs a look. `SocketInstrument` now clears `m_Address` when it disconnects, so a caller that reads the address after disconnecting probably gets null, and the null branch covers that.

The About dialog hardcodes "2.10". I'll use `Version.ApplicationVersion` from `jaltanor.bit2100`, so the version is defined in one place.

The self-test refusal dialog reuses the "Reset Instrument" title, which looks like a copy-paste slip. It becomes "Self-Test". The message text itself stays the same.

For tests, I'd check three cases. With a suggestion that is already saved, it comes first and appears only once. With a new suggestion, it comes first and the saved addresses follow in their original order. With null, the list matches the prefs list.